On devices where the location and camera permissions are granted at runtime, the survey does not ask for them. A survey that needs GPS goes straight to the location-settings check and never receives a fix. A photo page tries to open the camera without permission. Both fail silently. The survey window should ask for the location permission when it starts GPS and for the camera permission when a photo page is shown. Once the user grants a permission, location updates should start, or the camera page should come back, without the user having to reopen anything.

Today `startGps()` in `SurveyActivity` only checks `gps.isGpsAvailable()`. If GPS is available it calls `setGpsUpdateStarted(true)`; otherwise it shows the location settings dialog. It never checks whether `ACCESS_FINE_LOCATION` has been granted, so on a device without the permission, updates are started that cannot deliver anything. `PhotoCaptureView` has the same gap: it opens its controller in the constructor, with no permission check.

I'll make `startGps()` check the permission first with `ContextCompat.checkSelfPermission`. If it is missing, the method requests it through `ActivityCompat` and returns. The GPS-available and settings-dialog branches stay as they are. I'm also adding `onRequestPermissionsResult`, which goes through the granted entries only. A granted location permission calls `startGps()` again, but only while `gpsRequired` is still set, so a late grant doesn't start updates the survey no longer wants. A granted camera permission calls `restoreSurveyState()` to show the page again. That re-attaches the view, and the view now opens the camera on attach and closes it on detach. Putting the camera request in the view's attach means the check runs every time the page is shown. Denied entries are skipped, which leaves the user on the page without looping back into another request. Both requests use request code 0, so the handler tells them apart by permission name, not by code. `GpsScreenView` no longer shows the settings dialog itself, because the survey window now handles that.

Existing tests that open the camera need to grant `CAMERA` up front. New tests should check that a missing location permission leads to a request rather than to the settings dialog or to started updates. They should also check that granting it starts updates while GPS is still required, and that granting camera brings back a page whose camera is open.